Several names in the event screen's fragment are misleading. The field holding the host activity's update callback is called someEventListener, and the error raised when the activity lacks that callback says it "must implement onSomeEventListener", an interface that does not exist. Each loaded Firebase event is held in a variable called issue. The task is to rename these so the code and the attach error say what they mean: the listener named after UpdateEventListener, the message naming that real interface, and loaded events called events. Behaviour must not change.

The fragment casts its host activity to UpdateEventListener when attached and keeps it in a field named someEventListener. A ClassCastException is rethrown if the cast fails, with the text "must implement onSomeEventListener". Later, the Firebase load callback reports the size of eventList through that field. Inside the same callback, each child snapshot is read as an Event into a variable called issue. It is checked for a non-null name, compared by formatted last date against today's date string for todaysList, and then added to eventList. None of these names describe what they hold, and the error message points a developer at an interface that does not exist.

I will rename the field to updateEventListener, change the message to "must implement UpdateEventListener", and rename the loop variable to event. The message keeps its shape, the activity's toString followed by the suffix. Only the suffix changes, so a wrongly hosted fragment now names the interface it needs. Nothing else should move. The null checks stay, and so does the date comparison through convertedDate. Events with no last date still go into eventList but never into todaysList. update still receives the size of the full list, not today's. The other fragments and the results adapter get similar renames in the same pass. Those are separate cleanups and do not affect this file.

Before finishing, I need to confirm nothing else uses someEventListener. It has package-private visibility, so other classes in the package could read it. A text search should settle that. There is no new behaviour for a test to pin down. At most, a test could check that attaching to an activity without the interface throws a ClassCastException naming UpdateEventListener.